The boolean that NativeCallTask passes to the bridge when a call is not made is named and documented as if it meant "run on the main thread". What it really tells logUnsupportedCall is whether the call could be skipped. The name and javadoc should say what the flag actually means, so callers stop misreading it.

Today NativeCallTask stores a field called useMainThread, and the constructor parameter is runInMainThread, documented as "should the call be run on main thread". Nothing in run() uses it to pick a thread. When the state is before SUPPORTED, the only use is passing it to GalveraNativeBridge.logUnsupportedCall, and the comment there says the bridge is told whether the call could be skipped. So I am renaming the field and parameter to canBeSkipped and rewriting the javadoc to match, with no change in behaviour.

I am only renaming, not changing what gets passed, because the value flows straight through. The call sites probably pass literals, and they still need a look to make sure each one means skippable and not main-thread. The same clean-up of misleading names runs across the other classes: getFailsafeLaunches and readyState. Since behaviour stays identical, a test only needs to check that the constructor argument reaches logUnsupportedCall unchanged.